The view binding classes call Butter Knife's Utils through short, cryptic names such as Utils.e and Utils.d. The GlitchPopUp binding does this for its score text and close button. These should use the library's real helper names so the bindings read clearly and agree with the Utils API they depend on.

In GlitchPopUp_ViewBinding, glitchScore comes from Utils.e with a TextView class argument, and the close button comes from Utils.d with a description string only. Going by the argument shapes, e is the typed lookup that findRequiredViewAsType provides, and d is the untyped findRequiredView. Some sibling bindings already mix real names in. PauseScreenView, for example, calls findRequiredView for mSwipeBoxesContainer, so the short names are probably inconsistent leftovers and not a separate API. I'll switch this file to the real names and leave the arguments, ids, description strings and the listener ordering comment unchanged.

The same cleanup is needed across the other binding classes. That includes mapping Utils.b to castView in the slot machine popup. PauseScreenView's R import also has to point to the app package. A build check should confirm that every binding resolves against Butter Knife's Utils, and a quick UI run should show that the close button still triggers onCloseButtonClicked.